The home screen's menu has no way to add new feeds. Signed-in users can open download history, clear cache and the change log, but they cannot search for feeds or browse recommendations and bundles to subscribe to. Add a subscribe entry to the home menu that opens a screen for finding and adding feeds.

Right now `HomeActivity.onOptionsItemSelected` handles sync, download history, clear cache and the change log. The test `menuOpensTheTopLevelScreens` pins down the last three by clicking each menu id and checking the class name of the next started activity. I'm adding a `menu_subscribe` case that starts `SubscribeActivity`. That activity hosts the search and bundle-browse fragments in one container and shows search first. Wiring it through the same `startActivity` intent pattern as the other entries keeps the menu uniform, and it means the existing test style covers it without special handling.

The menu resource also needs the new item, and the manifest probably needs the activity declared. Both still need a look. In the home test I extend the paired `items` and `screens` arrays at the front with `R.id.menu_subscribe` and `SubscribeActivity.class`. The two arrays must stay the same length and in the same order. The loop asserts one started activity per click, so an order mismatch would fail noisily. The subscribe screen's own behaviour belongs in its separate test against the stub server.